The cancellation-possibility UI model for hotel orders names its text field `textUiModel`. Most other text fields across the order screens are just the text, title or description they hold. This inconsistency makes the builders harder to read and review, and the same idea goes by different names from screen to screen. The hotel cancellation text builder should follow the shared naming convention that the rest of the order UI models are moving to. Every cancellation message it produces, and which messages count as positive or negative, must stay exactly as it is today.

Today HotelPossibilityOfCancellationTextBuilder builds HotelCancellationConditionsUiModel.PossibilityOfCancellationUiModel in several branches. Every branch passes a text value under the named argument `textUiModel`, along with `isAreaPositive`. The value is a plain TextResource in some branches and a CompositeText in others. The REFUND_NON_REFUNDABLE and REFUND_DEADLINE_EXCEEDED types get the "will not be refunded" string with `isAreaPositive = false`. formatFreeCancellationText chooses by remaining time. Over a day gives the plain free-cancellation string. Over an hour gives the less-than-a-day prefix plus an hours plural. The next branch gives a minutes plural. Zero or negative time falls back to the plain free text. The paid variant follows the same duration ladder with its own strings and textResourceEndOfRowPossibilityOfCancellation(type).

The logic is fine. The trouble is the name. `textUiModel` describes the slot by its type and not by what it holds. Nearby models are being aligned on short role names such as `text` and `title`: the bus refund button, the avia order info title, the help bottom sheet title, and the review action button all move the same way. Keeping the odd name here would leave this model out of step with the rest. I'm renaming the constructor parameter of PossibilityOfCancellationUiModel to `text` and updating every call site in this builder to match.

I could keep the old name and add a secondary constructor or an alias property, so callers could use either spelling. Having two names for one field goes against the point of the cleanup. I could also drop the named arguments and pass values by position, which would avoid touching the name at all. That would be harder to read, because these constructions sit deep inside when-branches with multi-line CompositeText values, and the named `isAreaPositive` flag sits right next to them. A plain rename with named arguments kept is the clearest option.

There are no new edge cases, because only the argument label changes. The duration boundaries need to be carried over untouched. The comments about them need to stay accurate: exactly one hour shows as 60 minutes, under a minute truncates to 0, and the hour count never exceeds 24, so the toInt conversion cannot overflow. I also need to keep the trailing comma after textResourceEndOfRowPossibilityOfCancellation(type) in the fallback branch of the paid variant, and keep each branch's `isAreaPositive` value.

The model's declaration itself has to be renamed. Every reader of the property also needs updating, probably the composable that renders the cancellation-possibility row. I still need to search for other constructors of PossibilityOfCancellationUiModel outside this builder, such as previews, fakes and test fixtures, because any remaining `textUiModel =` will fail to compile. That compile failure is useful here, since it lists every site I missed.

Tests should pin the observable output of each branch and not the field name. The non-refundable and deadline-exceeded types should give the not-refunded resource with a negative area. The free variant should give the plain text above a day, the hours composite between an hour and a day, the minutes composite at or below an hour including the 60-minute and 0-minute cases, and the plain text at zero or negative time. The paid variant should be covered the same way. Existing expectations that build the model by name only need their argument label updated, and their expected values should not change.